On the card transactions screen, when a user picks a different card from the header, opens something, and then navigates back, the screen falls back to the card it was first opened with. The card the user chose should stay selected after returning from the back stack.

Each time the view is created, the fragment launches FindCardByIdCoroutine in the view model scope with the cardId from the navigation args. Because it runs on every view creation, including after returning from the back stack, it overwrites whatever card the user picked in the header with the one from the args. Running it in the view model scope keeps it from being cancelled when the view goes away, but it also means the view model, and its selected card, outlive the view. The lookup should therefore only seed the state.

I'll guard the launch so it runs only when viewModel.selectedCardState.getValue() is null. Moving the lookup into the view model's init is another option, but the cardId comes from the fragment's args here, so a fragment-side guard is the smaller step. One edge case: if the lookup is still in flight when the view is recreated, the state is still null and a second lookup starts. That is harmless, since both resolve to the same card. I should check that selectedCardState is set synchronously or on the main thread, so the null check reads a current value. A test should open the screen with card A, select card B, recreate the view, and assert B is still selected. It should also check that a fresh view model still loads A.